This class still runs its restore, air-conditioner schedule and update-download actions through helpers with unclear short names: a clamp, a blank check, a job-state check, an empty-set value, a launcher type and an icon getter. It also quietly returns null when an enum case is unmatched. The code is hard to read and does not line up with the renamed update-download state and installer helpers it works with. It should use the standard Kotlin, coroutines and Compose calls, and the current update types. Behaviour should stay the same, except that an unmatched case should fail loudly instead of doing nothing.

Today each branch of ScheduleWorkItem's dispatch leans on unclear helpers. When a history record is restored into the trip or charge list, the insert position comes from Arrays2.S(index, 0, size). An unexpected ordinal calls Logger2.c() and returns null. The schedule branch passes dp0.a as the repeat-day set when the repeat flag is false. The update branch has more: it casts its extra slot to es1, reads a DownloadStatus through EnumSwitchMaps, and checks an existing job with job.a(). It cancels with job.f(null), tests the URL with StringBlankChecks.y0, builds the alert with Strings.A, and gets its icon from su2.n(). None of these names says what it does, and the download state types no longer match what the installer helpers and BackgroundJobCoroutine expect.

From the calls and their comments I can read what each helper means. Arrays2.S is a clamp into [0, size], which is RangesKt.coerceIn. dp0.a stands where the repeat days are not used, so it is an empty set. job.a() gates a new launch, so it is isActive, and job.f(null) is cancel(null). The y0 check is isBlank, and the icon is the filled Info icon. The launcher goes to VehicleControlKt and into BackgroundJobCoroutine, which casts it to ManagedActivityResultLauncher<Intent, ActivityResult>, so the field and constructor type follow that. I'll rename DownloadState and DownloadStatus to UpdateDownloadState and UpdateDownloadStatus. I'll also use the renamed installer entry points, installDownloadedUpdate and openInstallPermissionSettings. I am not just wrapping the old helpers, because the point is for the code to read as the plain library calls.

The switch map needs care. Right now the case number comes from a lookup table indexed by ordinal. I'll replace it with ordinal() + 1, keeping -1 for a null state. That only keeps the same behaviour if UpdateDownloadStatus's declaration order matches the old table. The branches are: 1 cancels and clears state, 2 installs after a permission check, and 3 installs directly. I still need to confirm that the enum order matches those meanings. Probably Downloading is first, since the launch sets Downloading and case 1 cancels a running download.

The unmatched-ordinal fallback becomes throw new NoWhenBranchMatchedException() in both the restore and update branches. Returning null from an ix0 invocation that normally returns Unit hides a broken mapping, and a new enum value would fall through silently. Failing loudly is the intended change in behaviour. Constructor calls change with the types. The Downloading state is now built with four arguments, without the trailing 8. The cancel alert is built without the trailing 48, and the blank-URL alert goes through Alert.error. I need to make sure those constructors and the factory exist with exactly those shapes in the Alert and UpdateDownloadState classes.

Edge cases stay as they are. The clamp still lets an index equal to size append at the end. A null job or an inactive one still allows a new download, while an active job blocks a second launch. A blank URL still shows the alert and launches nothing. A null file in cases 2 and 3 still does nothing. Without install permission, case 2 only opens the settings. The Chinese title and message strings are unchanged.

Tests should pin down the following. The restore position is clamped at both ends, including index == size. The schedule uses an empty set when repeat is off. A second tap does not launch while a job is active. A blank URL sets an alert and leaves the job null. Cancel calls cancel on the job and clears the job and the status. Each download status reaches the intended branch, which catches any mismatch in the ordinal mapping. Any other ordinal should throw instead of returning null.